The stroke outlines in TextArtObject's rendering are built with bare numeric cap and join arguments to BasicStroke. A reader has to look up what 1 means in each position. The code should say plainly that stroked text uses round caps and round joins, with the drawn output left exactly as it is.

In the SOLIDSTROKE case and the gradient stroke case that follows it, the code builds the outline with new BasicStroke(strokeWidth, 1, 1). It then draws textShape and restores the saved stroke. The two literals are the cap and join styles. In BasicStroke, CAP_ROUND and JOIN_ROUND both have the value 1, so the current strokes are round-capped and round-joined. Replacing the literals with those named constants keeps the rendering the same and makes the intent readable. Other magic numbers in the project are being swapped for named constants in the same way, for example in Scratches, ZipProgressDialog and CursorMotionListener.

I could factor the stroke into a shared helper, but both call sites are short and read better inline, so I keep them separate. The setPaint calls and the stroke save and restore logic stay untouched. Since behaviour does not change, no new test is needed. An existing rendering comparison of stroked text art, if there is one, should still pass unchanged.